The anchor's blacklist can't be paged into the management table like the muted list. Every page the shared paging transaction writes is treated as the muted (BANNED) type. On refresh that also wipes the anchor's muted rows. Each list should write, and clear, only rows of its own type.

Right now PageTransactionBlock hard-codes the row type as UserRestrictionType.BANNED.value. On a REFRESH it drops the mediator's remote key by tableName and calls historyDao().deleteByType with that fixed type and the mediator's category. That works while the only list is the muted one. If I reuse UserRemoteMediator for the blacklist under its own key, refreshing it would delete the anchor's muted rows, and the blacklist's own stale rows would never be cleared. The type has to come from the list.

I'll put the type on UserRemoteMediator and read mediator.type in the block. It defaults to BANNED so existing muted-list callers keep their behaviour. A blacklist mediator passes BLACK_LIST. The block doc comment needs rewording to match. The rest of the block still needs a look, to confirm that page inserts also store rows under the list's type. A test should refresh the blacklist mediator and check that the muted rows for the same category survive while the old blacklist rows are gone.